Several identifiers in the fragment base class and the list adapters are misspelled, among them mLyoutView, mFristVisiItem, mXMLyoutView, itmesId, and a capitalised ViewId parameter. These names make the code harder to read and search, and they invite the same typos to be copied into subclasses. Correct the spellings and follow the usual naming conventions, with no change in behaviour.

In BaseFragment, onCreateView inflates the layout into mLyoutView. It passes that view to findViews, runs the other hooks in a fixed order and returns the view. getViewObjectOfId copies the findViewById result into a local before returning it, and its parameter is named ViewId, with a capital first letter like a type. I rename the field to mLayoutView and the abstract findViews parameter to match. I also lowercase viewId and return the lookup directly, since the temporary local adds nothing. mLayoutView is private, so the rename stays inside this class. findViews is package-private and abstract, and a subclass's parameter name is independent, so overrides still compile.

The same sweep covers the list adapters: mFristVisiItem becomes mFirstVisiItem, mXMLyoutView becomes mXmlLayoutView, and itmesId becomes itemsId. I must not touch the visibility bounds or the child-index arithmetic while renaming. Those comparisons differ between adapters, < in some and <= in another, and they stay exactly as they are. Because behaviour is unchanged, no new test is needed. A clean compile and a search for the old spellings should be enough to confirm nothing was missed.